When a Facebook interstitial is shown and then dismissed, the show callback never receives onComplete, so callers waiting on it hang. Each new load also replaces the previous interstitial without cleaning it up. Dismissal should complete the flow, and earlier ads should be released.

Right now loadAndShow builds a fresh InterstitialAd and assigns it to the interstitialAd field every call. The listener's onInterstitialDismissed body is empty, so the only ways the callback ever finishes are onError or a thrown exception, and the Javadoc says as much. A caller that shows an ad successfully never hears back. That probably leaves the waiting flow stuck. Also, overwriting the field drops the prior ad without calling destroy on it, so it is never cleaned up.

I'll call callback.onComplete() from onInterstitialDismissed. Dismissal is the natural end of a shown ad, more so than onInterstitialDisplayed, because the caller should resume only after the user closes it. Before I create the new InterstitialAd, I'll destroy any existing one behind a null check, since the field is null on the first call. The Javadoc needs to describe both behaviours. A test should check that dismissal triggers onComplete exactly once, and that a second loadAndShow destroys the first ad.